When a user picks White as the background colour in Preferences, the saved "backgroundcolor" preference should hold "White", the name of the chosen colour, not an empty string. The preferences tests should expect this. The help test should check only the Help menu and the Preferences dialog's Help button, not the Aliases dialog.

Today the preferences test expects that after "White" is chosen and the dialog closes, UiUtil.defaultBackground is Color.white and the inactivity interval is 5, but the stored "backgroundcolor" is "". The wanted behaviour is to save the chosen name, so the assertion should expect "White". I still need to check that the dialog's save path really writes the selected item, probably in code elsewhere. The test should pin down the stored string, the applied colour and the untouched interval together.

The help test currently also opens "Aliases..." and counts a third help announcement. I am narrowing it to the Help menu plus the Preferences dialog's "Help" button, so I rename it to helpMenuAndHelpButtonShowTheHelpPage. The part-split count stays at 3, and it still checks the status text for "Displaying Help information for NetMail 2.2.3". Whether Aliases help is covered by another test needs a look. The same round of test cleanup moves the frame field and helpers into NetMailHarness, and this file still uses its own frame, which I should check fits.